The permission-result test in AppNativeTest fakes the grant/deny outcome using the bare integers 0 and -1. A reader can't tell what those numbers mean. The test should state its intent in Android's own permission vocabulary, matching the cleanup of magic numbers elsewhere in the codebase.

In AppNativeTest, the helper that completes a permission request builds a result Intent. It puts the permission names under REQUEST_PERMISSIONS_NAMES and a single-element int array under REQUEST_PERMISSIONS_RESULTS. That element is `grant ? 0 : -1`. These happen to be the values Android uses for granted and denied, but nothing in the test says so, and a reader has to know that from memory. Related code is losing literals in the same spirit: share types 2/3/4 become ShareEntity constants, the error code 100 becomes ResultParams.SUCCESS, and apiVer becomes Constant.APIVER.

The right replacement is the platform's own PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, not a local constant. They are exactly the values the framework reports for a permission result, so no new definition is needed. That means one new import of android.content.pm.PackageManager. The extra keys stay as string literals. Behaviour is unchanged, so the test should still idle the main looper and assert that Bridge.last("onPrivacy") is non-null for both grant and deny.